The domain Authentication model uses names like urlTemplate, apiEndpoint, authenticationType and hasServerSsoDisabledForMobile. The network model calls the same data redirectUrl, keyManagerUrl, type and hasSsoDisabledForMobile. Align the domain names with the network names so the mapping is plain and readers can follow the data from one layer to the other.

The mapper toDomainAuthentication copies network fields into domain fields that have different names. redirectUrl goes into urlTemplate, keyManagerUrl into apiEndpoint, type into authenticationType, and hasSsoDisabledForMobile into hasServerSsoDisabledForMobile. The values pass through unchanged, apart from type, which is converted by toDomainAuthenticationType, so the renaming adds nothing, and a reader has to hold both sets of names in mind. I am renaming the domain Authentication parameters to redirectUrl, keyManagerUrl, type and hasSsoDisabledForMobile. The named arguments in the mapper then match one-to-one. I also update the KDoc so it talks about type instead of authenticationType.

The behaviour stays the same. A null type still maps to null, and an unknown type still becomes a Failure through toDomainAuthenticationType. Every caller that reads the old domain property names has to be updated too, probably session and login code. A mapper test should check that each network field lands in its same-named domain field, including when type is null.